The binding code for the payment success screen wraps each per-view dirty-flag mask in an explicit long cast that does nothing. This adds noise and probably trips redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the binding method, each per-view variable such as dirtyFlagsForTitleView or dirtyFlagsForAmountView is computed by masking dirtyFlags with a constant (257, 258, 260, 264, 320) and then casting the result to long. The result is stored in a long variable anyway. If dirtyFlags is a long, the cast is a no-op. If it is narrower, Java widens it to long implicitly on assignment. Either way the cast changes nothing, so I drop it and keep the masks and their comments as they are. A redundant-cast cleanup of the same kind is happening alongside in another binding class's inflate method, where the generic DataBindingUtil.inflate call already returns the right type.

There is no edge case here, because widening an integral value to long loses nothing and the masking order is unchanged. The status check against 288 is left untouched. No test needs new assertions. The existing binding tests or a build should just confirm that the title, price, time, distance and amount views still update when their bits are dirty.